The period tracker's monthly calendar still runs on the old day type and its own week arithmetic, and it talks to the period view model and the month item through members that are being replaced. Other calendars, such as the scrollable base calendar, are moving to standard kotlinx.datetime dates and one shared month item, so this screen should follow. It must keep behaving as it does now: it scrolls to today when the view model signals a refresh, scrolls while the calendar is busy, gates day taps for the pregnancy tracker, and treats the one-week-ahead limit the same way.

Right now the calendar imports `CalendarDay` from `day` and the `plusWeeks` helper from app.preferences. It reads its busy flag from `viewModel.cycleState` and drives its scroll-to-today collector from `viewModel.dateEvents`. It hands `PeriodMonthItem` a `date` and an `onDateSelected` callback. The view model and repository are being reworked around kotlinx.datetime, with a repository built from the DAOs, preferences and `PeriodPredictor`. The shared month item now takes a year-month and an optional day-click callback, so this screen no longer compiles against its collaborators. The base calendar is being moved the same way, to the refresh event flow and the new month item parameters.

To keep the tap logic close to what it is, I alias `kotlinx.datetime.LocalDate` as `CalendarDay`. Then the existing `CalendarDay.today()`, `isBefore` and `isAfter` calls read the same, and I don't have to rename every use. I replace `plusWeeks(1)` with `plus(1, DateTimeUnit.WEEK)`. The `today()` call on the alias probably resolves through an extension on LocalDate's companion, and that still needs a look. The busy flag becomes the view model's calendar-loading state. The local name `isAnimating` stays, so the `LaunchedEffect` keyed on `dates` and the flag is otherwise the same. The constant-keyed collector only swaps which flow it listens to.

The comparisons stay exactly as they are. Without tracking, a tap before today plus one week opens the symptom dialog. With tracking on, only a date after that boundary takes the tracking branch. The pregnancy-tracker check still skips past dates. The comments around the boundary day and the tap counter describe existing behaviour that I am not changing here. A test should tap days on both sides of the one-week boundary with tracking off and on, and check the pregnancy-tracker gating. It should also emit a refresh event and confirm the list scrolls to today.